When a search request finishes after the search suggestion screen has been closed or detached, the error handler or the product-list callback still runs against it and can crash the app. Late responses that arrive once the fragment is gone should be ignored quietly.

SearchSuggestionFragment handles two asynchronous results. onError(BadRequestError) always shows a Toast using getActivity(). onProductListFetched(Products) skips only a null response; otherwise it clears llCategoryContainer and rebuilds the results. Both callbacks can fire after the user has left the screen. At that point getActivity() may return null, and the fragment's views may no longer be valid. The Toast or the view updates then fail. The fix is to check isAdded() in each handler: the Toast is shown only when the fragment is attached, and the product list is rebuilt only when products is non-null and the fragment is attached.

An alternative is to unregister from the message bus or cancel the requests in a lifecycle callback. Whether the @OnMessage wiring supports that cleanly still needs a look, and the guard is smaller and local. A null response keeps its existing behaviour of leaving the current results on screen. A test should deliver both callbacks to a detached fragment and assert that nothing crashes and no views are touched.